The privacy consent dialog no longer compiles. The dialog builder it uses has renamed its positive and negative click setters, so the old calls fail. The dialog needs to build again, with the agree and disagree buttons still running the same handlers.

UserPrivacyDialogFragment builds its second-stage consent dialog through a chained builder. It sets a message, positive text "agree and go", and negative text "disagree and exit", and wires each button with setPositiveClickHandler and setNegativeClickHandler to onAgreeConfirmed and onDisagreeConfirmed. The builder's API now uses listener-style names, setOnPositiveClickListener and setOnNegativeClickListener, so those calls no longer resolve. The fix is to move to the new method names and keep the same lambdas, which take (clickedDialog, action).

I'm not adding a local adapter or shim. Other callers, probably including the new permission tip dialog in PermissionChecker that uses AlertDialog2, should share one API. I still need to check whether anything else calls the old handler names. Nothing else in the chain changes: colours, texts, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test should confirm that clicking positive calls onAgreeConfirmed and clicking negative calls onDisagreeConfirmed.